After a parent finishes activation and lands on the Dashboard, the first feed is not yet stored locally, so the Dashboard has nothing to show from its local data. The first feed should be fetched and saved in local storage as part of activation. That way the Dashboard finds it when it opens, and the parent does not start on an empty screen.

Right now the Dashboard route in ActivationActivity marks the account active through ActivationUtilities.activateAccount(), writes the device_active flag to default prefs, starts DashboardActivity and calls finish(). Nothing in that path stores any feed. The only feeds/byDevice call seems to happen during activation itself, and its result probably never reaches Room. So the Dashboard, which reads from Room, opens empty. The simplest fix is to call SyncDataManager.refresh() at this point, after the account and device flag are set, so the sync runs with the device already marked active. It goes before startActivity, so it begins before this screen finishes. I assume refresh() runs asynchronously and does not block the UI thread, but I still need to check that.

This adds a second feeds/byDevice request, so the activation test's single() check on that call has to become first(). The test should also wait until regulationsRepository.getAll() returns the expected three items. That confirms the first feed actually lands in Room for the Dashboard.